The test host's await helper only waits for the VPN service's worker thread and runs queued main-thread work once, after the condition is already true. A condition that only becomes true after the main thread handles something the worker posted can never be met, so the wait simply times out. Waiting should keep the main thread moving so such tests finish. The surrounding helper code could also use light tidying.

Right now `await` polls `done()` every 10 ms for up to 10000 ms and calls `idle()` only once the condition holds. Under Robolectric the main looper runs queued work only when the test drives it, so anything the service's worker thread posts back to the main thread just sits there during the wait. If `done()` depends on that work, for example UI state or a counter updated from a main-thread callback, it never flips and the check fails with "timed out". I'll call `idle()` inside the loop before each sleep. The main thread then drains on every pass while the worker keeps running in real time, and the final `idle()` after the loop stays to flush whatever the last pass queued. I prefer this to having each test put `Host.idle()` inside its lambda: that hides a side effect in what reads as a predicate and is easy to forget. The doc comment needs rewording so it says the main thread's work runs until `done`.

While I'm in this helper I'll also tidy up. The `IVpnManager` proxy's inverted condition becomes a plain `if establishVpn then tunnelDescriptor() else null`, and the double spaces in `pump` go. Neither changes behaviour. The test file is reworking its helpers at the same time. A test such as the traffic-rate one, which awaits `rxBytes` and then checks the displayed "8.0 Kbps", should pass without any manual idling.